The push service tests fake what a login leaves behind. They write the phone number into the key-value store by hand, assign the alert service key straight into `NotificationConfig.appKey`, and in the push test start the service through `MsgPushHelper` themselves. A test can then pass even when the real start path no longer stores the phone, fetches the key or starts the push service. The tests should reach their state through the app's own startup and login, so that a break there fails them.

Right now `setUp` in `MessagePushServiceTest` starts the stubs, grants READ_PHONE_STATE, sets the IMEI and `AppConfig.phoneNumber`, and then takes shortcuts. It puts "sys_key_phone_num" into a `KeyValueStore` and copies `AlertServer.appKey()` into `NotificationConfig.appKey`. The test body then calls `MsgPushHelper.getInstance(app).startPushService(null)` before it picks up the started service intent. None of that is what the app does. The comment on the test itself says InitWindow.registerPush is what starts the service.

I'm going to give the shared test host a `Host.login(phone)` helper. It stores the phone, marks the guide as seen, opens InitWindow and waits for the next screen. The key, the login and the push registration then all come from the real start chain, and `setUp` now throws Exception. This is better than keeping a hand-written store, because the store would drift whenever the app changes what it stores. The same replacement goes into the notification handler, warn, alarm and stock window tests. StartChainTest gets a check that the key lands in "rms__pwd_warningset", so the hidden step stays covered.

In the test body I drop the manual start and take `getNextStartedService()` as the intent the login left behind. Then I call `clearStartedServices()` so that later checks, like the stop when the switch goes off, only see what comes after. I should still check that the login starts the push service only once, or that the first intent is the right one.